The profile and settings screens (area, gender, nickname, phone binding, logistics agent application) read the login token and save profile fields through a second set of preference accessors that the rest of the app does not use. This can send requests with the wrong or an empty token, and leave edited values where the user-info screens do not read them. These screens should read and write the same stored values as the rest of the app. Then requests carry the current login, and saved province, city, phone, gender and nickname show up everywhere.

Right now the area screen passes PrefsUtils.getString2("USER_TOKEN_1") to every loadAreaList call and to setMemberRegion on save: the initial type 1 request with an empty region code, and the type 2 city request when a province is picked or preselected. showAreaError stores PROVINCE and CITY with putString2 before posting RefreshUserInfo. The phone, gender, nickname and logistics-agent screens follow the same pattern. ChangePhoneActivity even fills tv_current_phone from getString2("PHONE").

The problem is that there are two accessor pairs for the same keys. If the login flow and the user-info screen go through getString/putString, which is probably the case, these screens read and write under a different path. A token saved at login may come back empty or stale here. A nickname or region saved here may never reach the screens that display it. I'm not sure what the "2" variants do differently, and I'll check that in PrefsUtils before relying on it. Either way the fix is the same: every call site uses the common pair.

I could make getString2/putString2 forward to the plain methods and leave the callers alone. That keeps a confusing second name that suggests separate storage. Changing the call sites makes each screen state plainly which store it uses. Later, once nothing calls the "2" methods, they can be removed. The request shapes, keys and flow all stay as they are. Only the accessor changes.

The call sites are spread out. Besides SettingAreaActivity there are LogisticsAgentActivity (area levels 1–4 and applyLogisticsAgent), ChangePhoneActivity (sendVerification, bindPhone, the PHONE write and read), SettingGenderActivity and SettingNameActivity. I'll search the whole project for getString2 and putString2 so no screen is left on the old path. One edge case needs a look: installs that already wrote values through the "2" path. If the two really use different storage, PROVINCE, PHONE and similar values may read as empty after the update until they are saved again or the user logs in again. That may need a one-time copy.

A test should check three things. The token these screens send equals the one stored at login. A field saved here (PROVINCE, CITY, PHONE, GENDER, NICKNAME) is read back by getString with the same value. The current-phone label shows the phone that putString stored.